The XEPOUT output does not say which formatting object each piece of drawn text, image, link or clip belongs to, so it cannot be tagged for accessibility. Drawn content should sit inside structure elements naming its element and ancestors, each with a path such as /root[1]/page-sequence[1]/flow[1]/block[2].

Right now a Style is built from an element's AttList, not the element itself, and carries font, colours, line height, decorations and the enclosing basic-link. Once text is laid out, nothing ties its marks back to the Item.Block whose text it is. That is the missing link the output emitter needs to open structure elements. Items are gaining a parent and num, so the path can be walked from any block. I could thread the block separately through every place that makes a text mark. But Style already travels with each run of text, and it already carries link the same way, so I will give Style an elem field. Its constructor will take the block itself and read its atl from there.

The copy constructor, used when a character falls back to another font family, has to copy elem as well as link, or fallback glyphs would lose their element. BkMaker.style changes to take the block, while still caching by k.atl. If two elements ever share an AttList, the cached Style would report the first element, so that sharing probably needs a look. Link marks and container clips get their elem set where they are made. A test should check that text in nested blocks, including characters that fall back to another font, ends up under the right path.